The reporting panel class has gathered a lot of dead weight: locals that are assigned but never read, such as a screen-height value, several label objects and layout numbers, a font, and File objects built from the report path and then ignored. There is also a redundant toString() on a string the text pane already returns. The compiler and IDE keep flagging these, which hides real warnings and makes readers wonder whether the values matter. The panel should read cleanly, with no unused locals or pointless conversions, and it should behave exactly as it does now.

The panel's setup method reads the screen size and keeps both width and height, but only newWidth2 is used later. The height local newHeight2 is assigned and then abandoned. Further down, where the patient-search area is built, there is a "PATIENT DETAILS " label that is never added to anything, plus setLblLeft, setTextLeft, setLblTop, setTextTop and a serif font. None of these are read. setPatLblWidth and setPatLblHeight sit beside them and may still be used, so I leave those alone. The same goes for the "Select Notes" and "Select Addition Notes" labels near the investigation selector: they are created and never placed.

In the send-by-mail branch of actionPerformed, tmpDir is declared and then set to a new File for filePathOfDocxReport. Nothing reads it afterward. The in-use check works from the path string through thisGlobalFunction.callIsFileChecker, not from the File. Both report-generation methods also build a File called fileSubfolder from docxFilePath and never touch it. Creating a File object has no effect on the filesystem, so dropping these changes nothing the user can see. Making directories or writing the docx has to happen somewhere else, and I should confirm that before deleting them.

In the tag-replacement loop, txtPaneShowNormalReport.getText() already returns a String, so the trailing toString() does nothing. I remove it. The replacement still re-reads from the pane on each pass, which the comment there depends on.

I considered putting some of these labels and fonts to use, or turning the layout numbers into fields, but nothing in the layout code refers to them. That would be guessing at an intended design, so I delete them outright. The sibling mail panel has the same kind of clutter: an unused toDate, a toString() on getText(), and (double) casts that can become 7.0 and 3.0 literals. That cleanup keeps the arithmetic in floating point, so the computed bounds match the numbers in its comments. I keep this file limited to unused locals and the one redundant call, so the change stays behaviour-neutral. I also need to make sure no import goes unused once the File locals are gone. File is probably still used elsewhere in the class, so the import likely stays, but I should check.

There isn't much new behaviour to pin down with a test. The useful checks are that the class compiles without unused-variable warnings for these names, and that generating a report still leaves filePathOfDocxReport set to the same drive-root-relative path. Pressing the mail button while the docx is open should still convert and mail nothing. The template replacement in the text pane should still give the same text for a report with several tagged sections.